When a paused meditation is restored, the state that the restored service saves again can lose the paused position, because the player usually isn't prepared yet. Restoring a second time should still resume as paused at the same spot in the audio.

On restore, `savedState.position` marks the audio as paused. The restore path calls `setPlayState(PAUSED)` and then stores the position in `asyncPosition`, so that the prepared listener can seek to it later. But `saveState()` always reads `mediaPlayer.currentPosition` when `playState == PAUSED`. Right after restore the player is usually not prepared, so that value does not reflect the saved position. Whatever the presenter gets back from `savePausedState` then carries the wrong position, and a second restore starts from that bad state.

I'll make `saveState()` use `asyncPosition` whenever `isPrepared` is false, and keep `currentPosition` once the player is prepared. I'll also assign `asyncPosition` before `setPlayState(PAUSED)`. That way, if changing the play state probably triggers a save, the position is already in place; I still need to check whether it does. The test should restore twice in a row, binding a new service and recreating the activity each time. It should then check the heading, that playback is paused, and that the same raw source was opened.